The camera settings screen and the player screens no longer build against the reworked base activity and presenters. The layout and presenter context must be supplied the way those classes now expect. Behaviour should not change: same layout, and the context still reaches the presenter before anything else.

Today SettingsCameraActivity supplies its layout by overriding a Kotlin property, idLayoutResource, with a getter that returns R.layout.activity_settings_camera. In onCreate it passes itself to the presenter through setContext(this) before it reads the required camera extra. The base activity now probably declares the layout as an overridable getter method and not a property, so the override has to become a function, getIdLayoutResource(), returning the same layout. The presenters probably expose context as an assignable property, so assigning presenter.context is the natural call. LivePlayerActivity and ArchivePlayerActivity need the same assignment. Other screens built on these base classes still need a look.

I am keeping these as one-to-one swaps and not reshaping initialisation. The order must hold. The context is assigned right after super.onCreate and before presenter.camera is read from the intent. In the live player it also comes before setCamId. A test should check that the settings screen inflates the expected layout. It should also check that the presenter has its context before the camera is set, and that a missing camera extra still fails before any listener is attached.